The comments in the Compose lambda code still refer to composer methods by short, unclear names such as f, d, z(), N(), S, q(false) and W(). The code they sit beside calls changed, getSkipping, skipToGroupEnd, startReplaceGroup and end. Someone reading a comment cannot connect it to the call it describes. The comments should name the same methods the code actually calls, so the skip and grouping rules can be checked and kept correct.

In the review item lambda, the code sets the changed flags with composer.changed, skips via composer.getSkipping() and composer.skipToGroupEnd(), and brackets the stored action with composer.startReplaceGroup. The comments describe this same logic with names that never appear in the code: composer.f or composer.d, z(), the N() path, S calls matched by q(false). The logic and the numbers in the comments are still right. Mask 147 covers bits 1, 2, 16 and 128, 146 with skipping true skips, and 18 always draws. Only the names are wrong, so this is a wording fix and nothing in the code should change. Both flag pairs go through composer.changed, so the first comment has to name it twice. That reads awkwardly, but it is accurate. I'm keeping q(false) only as end(false), to match the pairing language used in the sibling renderers.

The same stale names appear in the card, sheet, header and warning renderers, for example O in place of inserting and l()/f0() in place of createNode/useNode. Those comments need the same rename so the terms match everywhere. Because only comments change, compiled behavior stays the same. A search for the old short names in comments should come back empty afterwards.